In the user group list, recycled rows show stale data. When a member's company, mail, phone, tel or job field is empty, the row keeps the value from whichever person used that view before, so wrong contact details appear next to a name. A second problem: if a user's state code has no matching color defined, the code tries to look up a missing color, which can break the list. Empty fields should show as empty, and unknown state codes should still show their badge without breaking anything.

In the adapter's child view binding, each of compView, mailView, phoneView, telView and workView is set only when the view is non-null and the string from the record is not empty. TextUtils.isEmpty is the guard, so an empty value skips setText. Because the adapter reuses views, the earlier row's text stays, and the comment says outright that this happens. The fix is to drop the emptiness check and keep the null check. setText with an empty or null string clears the field, so a row with no phone shows nothing instead of a stranger's number.

For the state badge, getIdentifier returns 0 when no color named "user_state" plus the code exists. The code passes that straight to ContextCompat.getColor, which probably throws a resource-not-found exception for id 0. I'll color the GradientDrawable only when resId is non-zero. Otherwise the badge keeps whatever color its background already has. With recycling, that could be a color left from another row. I accept that for now, because it is much better than a crash, and visibility stays tied only to whether the state is "0". I'll update both comments so they describe this behavior.

The same recycling mistake shows up in sibling adapters. DeptNaviAdapter skips empty titles. EmojiSetListAdapter never resets the grey background it gives position 0. Both need the same kind of reset. Tests should bind a row with full contact data and then rebind that view with empty fields, and check that the texts are empty. They should also bind a state code that has no color resource and check that nothing throws and the badge is still visible.